The history storage is built on classes called CategoryList and CategoryMapper, even though all they hold and convert are HistoryEntry objects. Anyone reading HistoryTable has to work out that "category" here really means a browsing-history page. The helper classes should carry names that say they deal with history, and the table should use them. That makes the history code easier to follow and keeps it from being confused with any real category feature. Behaviour must stay exactly as it is.

HistoryTable keeps an in-memory list bounded by a limit. Its constructor fills the list by reading name, url and orderNumber from the table, ordered by orderNumber, and runs each row through CategoryMapper.fromCursor. When a page that is not already in the list gets added, it takes the next order number, goes into the list, and an InsertOperation built from CategoryMapper.toContentValues is queued on DbWriteQueue. Then trim runs. The logic is sound. The problem is naming: CategoryList and CategoryMapper only deal with HistoryEntry, so the word "category" misleads.

I'm renaming the two classes to HistoryList and HistoryMapper and keeping them in the same packages (cache and db.queue). Only the class names and the constructor change. HistoryTable then only needs updated imports, a new field type, a new constructor call, and the two mapper calls switched over. I'm not wrapping or aliasing the old names. This is a pure rename, and a leftover alias would keep the confusion alive. The internals of the renamed classes stay as they are, including the field that is still called categories and the toContentValues parameter named category. Tidying those can come later.

Other users of CategoryList or CategoryMapper probably exist elsewhere in the project, and I still need to search for them so the build doesn't break. No behaviour should change. A test should check two things. First, a HistoryTable built from existing rows loads them in orderNumber order. Second, adding a page that is already present queues no insert, while a new page gets the next order number, goes into the queue, and is followed by a trim.